The editor view models still use the project's own `Checks` helper for null checks on constructor parameters and saved-state values. Across the pack-creation screens, the Kotlin runtime's standard null-check intrinsics are the expected convention. In `GuiConfigEditorViewModel`, these checks should use the standard Kotlin checks instead, with the same parameter names and messages kept. That brings the class in line with its sibling editors and step view models and removes its dependency on the ad hoc helper.

Right now `GuiConfigEditorViewModel` calls `Checks.checkParam` on `sessionDataHolder`, `stringsProvider` and `savedStateHandle`. It calls `Checks.checkValue` on the `gui_index` value pulled from `SavedStateHandle`. In the prefix-stripping loop it calls `Checks.checkExpression` on the substring result, with the message "this as java.lang.String).substring(startIndex)". The font and map editors and the step view models are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow. Otherwise it is the odd one out.

The mapping is one-to-one. `checkParam` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNull`, and `checkExpression` becomes `checkNotNullExpressionValue`. The argument names and message strings stay exactly as they are, so any error text that names a parameter is unchanged. I also swap the import: `Checks` goes and `Intrinsics` comes in. I'm not rewriting these as `Objects.requireNonNull` or dropping them. The Intrinsics calls are what the rest of this code already uses, and they keep the named-parameter messages. The exception types are probably different from whatever `Checks` throws, so that still needs a look if anything catches them.

Nothing else in the constructor logic changes. The `Number` cast on `gui_index` and the `substring(prefixOption.length())` stripping behave as before. A test should confirm two things. A null constructor argument fails and names the parameter. A missing `gui_index` fails before the cast. Once every caller has migrated, `Checks` may become unused, and that also needs checking.